The webview activity and the permission helper carry small readability problems that make them harder to maintain. API-level checks compare against bare numbers such as 21 and 23, which readers have to translate in their heads. The view that colours the status bar on older devices has a misleading name. Several view lookups also carry casts that current tooling flags as redundant. The wanted outcome is code that reads clearly and compiles without those lint warnings. Runtime behaviour on every Android version should stay exactly as it is today.

In the activity's setup, the code checks `Build.VERSION.SDK_INT >= 21` before calling `setStatusBarColor`. Below that level it builds a plain View sized to the `status_bar_height` dimen, paints it with the parsed colour, and adds it to the DecorView. That view is called `waterMask`, which says nothing about its job, so I'm renaming it `statusBarView`. The numeric 21 becomes `Build.VERSION_CODES.LOLLIPOP`. In `PermissionHelper`, the `< 23` and `>= 23` checks become comparisons against `Build.VERSION_CODES.M`. These constants are compile-time values equal to the literals, so the boundaries stay the same: the same devices take the same branch as before.

The lookups for `titleBar`, `webView` and `bottomLayout` cast the result of `findViewById`. So does the lookup for `backgroundView` on the inflated share view. I can drop those casts only if `findViewById` is generic. The Activity overload and the View overload are generic from API 26 onward, and the target type is then inferred from the field. So the compile SDK has to be at least 26. If it is lower, these lines stop compiling, so I need to check the build configuration before relying on this. Only the casts change. The fields keep their declared types, and the bare `findViewById` calls whose results are ignored stay as they are.

I keep the approach deliberately mechanical. I could restructure the status-bar logic or pull the colour fallback into a helper, but that would mix a behavioural review into what should be a pure cleanup. There is little to test in behaviour. A build that succeeds with no new lint warnings is the main check. Beyond that, a quick look on a device below Lollipop and one above should confirm that the status bar colour still appears. Likewise, the permission request should still be issued only from Marshmallow upward.